IdeaDetailTextContent, the idea detail text, builds its remembered click-state setters from MutableStateSetter, a class that lives in the hotspot screen package. This ties the idea detail screen to an unrelated screen's internals. The idea detail text should use a setter that belongs with it, and its behaviour and recomposition should stay the same.

Right now IdeaDetailTextContent remembers a setter in two places. Each one sits inside a replace group and is only constructed when rememberedValue returns Composer.Companion.getEmpty(). Both setters are MutableStateSetter instances wrapping this.clickState, one with the discriminator 6 and the other with 7. That class is imported from the hotspot package, which is the only reason the file reaches into that screen. The fix is to construct TextOverflowSetter instead, with the same clickState and the same 6 and 7 arguments, and then drop the hotspot import. I am not changing the remember logic itself. The startReplaceGroup and endReplaceGroup pairing and the create-once-then-reuse behaviour stay exactly as they are.

TextOverflowSetter has to exist and take a MutableState plus an int, and it has to treat cases 6 and 7 the same way MutableStateSetter does now. That still needs a look. Other callers of MutableStateSetter probably stay on it. A test should pin down that tapping the text toggles clickState exactly as it does today, and that the setter instance is reused across recompositions.